The app keeps its incentive/rewards background service alive even when I don't use that feature. Once started, it sticks around and the system recreates it after it is killed, which costs memory and battery for nothing. The module already has a performance switch that keeps the audio floating circle from appearing. I want a similar switch that stops this incentive service from staying up. When the switch is on, the service should shut itself down and not be restarted by the system. When it is off, the app should behave exactly as before.

The existing test in MainHookTest turns on performance_optimize and disable_media_browser_service_autostart. It then attaches the hooks and checks that FloatViewStartupTask.initAudioCircleView leaves audioCircleShown false. After the switch is cleared and the hooks are attached again, the circle shows. Nothing touches the incentive BusinessService. Its onStartCommand presumably returns START_STICKY, which is what keeps it alive and lets the system bring it back after the process dies.

I plan to hook BusinessService.onStartCommand itself rather than chase every place that might start the service. There are probably several such places, and any I miss would still start it. Doing the work inside onStartCommand covers explicit starts and sticky restarts alike. When the switch is on, the hook calls stopSelf on the service and returns Service.START_NOT_STICKY without running the original body, so the system has no reason to recreate it. When the switch is off, the hook should step aside completely and let the original return value through.

Edge cases: a sticky restart delivers a null Intent, so the hook must not dereference the intent. The test deliberately passes null for it, with flags 0 and startId 1. The switch probably needs to sit under performance_optimize the same way the audio-circle switch does. The hooks seem to read preferences when they attach, which is why the test re-attaches after changing them. I'll keep that pattern instead of reading preferences on every call. Beyond the hook itself, the new preference needs a default of off and a toggle wherever the other performance switches appear in the settings. The test's BusinessService class also has to exist with an onStartCommand that returns START_STICKY, so the off case can observe the original result.

The test should build a real service through Robolectric.buildService(...).create() so stopSelf has a genuine service to act on. With the switch on, it should assert that invoking onStartCommand through the attached framework returns START_NOT_STICKY and that Shadows.shadowOf(service).isStoppedBySelf() is true. With the switch off and the hooks attached again, a fresh service should return START_STICKY and not be stopped. I'll fold this into the existing audio-circle test and rename it to cover both. That way one framework instance is checked against both hooks in each state, and I'm not duplicating the preference setup.